The dialog helper's dismiss method has an awkward, redundant name, so every call site reads `DialogUtils.dismissDialog(...)`. It should be renamed to a shorter name. Every caller across the app, including the photo editor callback, must keep closing its dialogs exactly as before.

In this callback, `DialogUtils.dismissDialog(editor.seekDialog)` is called in three places. One is the frame-selection branch, right after notifying `frame.listener`. The other two are in the photo branch: one inside the else path after `addPhotoView`, and one unconditionally after the if/else. The helper method is getting a shorter name, `dismiss`, and a companion setup call is being renamed in the same project-wide pass. Every call site has to follow or the build breaks. For this file, the only work is switching those three calls to `DialogUtils.dismiss` with the same argument.

I am keeping this a pure rename. In the else path, the seek dialog is dismissed twice in a row. That redundancy is left as it is, so the behaviour does not move in the same step. The first call probably makes the second a no-op, but that depends on how `dismiss` guards an already-closed or null dialog, and I still need to check that. A test should confirm that choosing a frame or adding a photo still closes `seekDialog`, and that the frame-dialog path also closes it.